Several view models report data-binding changes with bare integer IDs, such as 124 in CodeEntryViewModel.setCode. Those numbers are hard to read and break silently whenever the generated binding IDs shift. Each notification should name its binding field, so the code reads clearly and stays correct across builds.

Today setCode stores the code, marks it valid only when AppSession.getCycle returns a non-null cycle, and then calls notifyFieldChanged(124). Nothing in this file says what 124 means. The ID is probably assigned by the binding generator, so it can move whenever a binding variable is added or renamed, and a listener would then be told about the wrong field with no error. The fix is to refer to the named constant in the generated BR class for com.telrotro.app. Field 124 corresponds to showCreditDebit, so I use BR.showCreditDebit and import BR. I also update the javadoc that cites "field 124". The validity check itself does not change.

The same kind of literal shows up in the other view models: HistoryViewModel, DeviceViewModel, WalletViewModel, StoreListViewModel, ProfileViewModel, PaymentMethodViewModel, ContactSupportViewModel, SelectionViewModel and BrandViewModel. Each literal gets the BR name that matches its value today, even when that name looks unrelated to the setter, such as setPhone mapping to confirmNewPassword. This keeps the current behaviour exactly, and any mismatch becomes visible for a later fix. A test should confirm that setCode fires exactly BR.showCreditDebit.